Some local variable names in the wallpaper detail screen do not match what they hold. The animation that slides the bottom panel down is named as if it slides up. In the background task that sends view, download and rating requests, the raw response body is called "id", and the parsed array carries a "user" suffix that means nothing. Please rename these so readers are not misled. Behaviour must stay exactly the same.

In the hide/show toggle's else branch, the code builds a TranslateAnimation from 0 to height on the Y axis. That moves ll_hideShow downward, yet the variable is called animSlideUP. The branch just above sets ll_hide visible and switches the icon to arrow_down_float, and this branch is its opposite. So "up" is the wrong word here, and it would confuse anyone who later pairs the two animations. I'll rename it animSlideDown at its declaration and at every use: duration, interpolator, fill, the startAnimation call, and the listener.

In doInBackground, JsonUtils.getJSONString(params[0]) returns the response body, but it is stored in a variable called id. That suggests an identifier, not a JSON string. I'll call it json. The array pulled from FUNDRIVE_APP is named jsonArray_user, but nothing about users is involved; it simply holds the rating entry. Plain jsonArray is clearer.

These are purely local renames inside method bodies, so no fields, signatures or other files are touched. The existing comment about only parsing rating responses stays accurate. The logic stays identical: the same key lookup, the same "rate_avg" read, the same catch of JSONException. So a test would only need to confirm that it still compiles. A quick manual check that the panel still slides down and the rating still updates is enough. I'm deliberately not changing the animation parameters or the JSON handling. Mixing behaviour changes into a rename would make review harder.